DataCollectionConfig still depends on an event publisher type from a local `components` package, and it keeps that publisher in a field called `component`, which makes little sense for what the field holds. The class should use the Firebase events publisher type that the rest of the Firebase integration works with. The constructor body is hard to read. It has a flag named `z` and bare numeric constants for the shared-preferences mode and the package-manager flag. The behaviour has to stay exactly as it is. The stored preference wins, then the manifest meta-data, and otherwise collection defaults to enabled.

Right now the constructor moves the context into device-protected storage on API 24 and later. It then opens the shared preferences file named "com.google.firebase.common.prefs:" plus the given name, using mode 0. If that file contains "firebase_data_collection_default_enabled", the stored value decides. If not, it looks up the application info with flag 128 and reads the same key from the manifest meta-data when that key is present. A missing package manager, info or bundle, or a NameNotFoundException, leaves the flag at true. The result lands in a local `z` and then in `dataCollectionEnabled`.

The real need is the type swap. The field and the constructor parameter are typed as `components.EventPublisher`, but callers and the rest of the setup work with `com.google.firebase.events.Publisher`. I considered keeping the old type behind a wrapper, but that only adds an adapter with no value. I am changing the import, the parameter and the field to `Publisher` directly. I am also renaming the field from `component` to `publisher`, because "component" misdescribes what it holds. That field is public, so every reader of `.component` must be updated. I still need to search the project for those uses and for every construction site, and make sure they pass a `Publisher`. If nothing else uses `components.EventPublisher` after that, it can probably go.

While I'm in this code I'll rename `z` to `enabled` and replace the magic numbers with `Context.MODE_PRIVATE` and `PackageManager.GET_META_DATA`. Those constants have the values 0 and 128, so nothing changes at runtime. The comments that explained the numbers become redundant, and I'll trim them. I'm leaving the precedence logic and the null-guard chain untouched.

Tests should cover four cases:
- A stored preference overrides manifest meta-data in both directions.
- Meta-data alone is honoured when nothing is stored.
- A missing key, a null bundle or NameNotFoundException yields true.
- The supplied publisher is exposed through the `publisher` field.